In the article details view, a picture that comes later in an article can be pulled out and shown as the lead image, even when it sits after the opening text paragraph. A picture should be promoted to the lead only when it is the article's very first item. Any later picture should stay in the body where the author placed it.

In ArticleDetailsView's bind logic, the loop over article.getItems() takes as the lead the first item with a non-null imageId, provided no leadItem was passed in. Every other item goes into items. So for an article that opens with a text paragraph and then has a picture, the picture is taken out of the flow and shown as the lead. That reorders the content. I only want to promote an image when it opens the article. I'll track whether the loop is on its first item and require that before taking the lead. That is simpler than finding the first image and then checking its index. A lead passed in from outside is left alone and is still filtered out of items by id.

The new test binds a text item followed by a picture with a null lead. It checks that leadItem stays null and that items contains both items in their original order. The existing translation test should keep passing. It probably covers picture-only items and the id-based filtering.